Hanging up a group call should only take the local user out of the call's media session, but today the group call object asks the group controller to end the whole group call. Also, the controller can't yet drive the call through its lifecycle: marking it joining, connected, reconnecting or over, telling listeners it ended, and passing on membership changes, speaker volumes and the active speaker. As a result, connection progress and who is speaking never reach the UI. Hang-up should mean "leave", and state and speaker changes should reach listeners.

When the call is hung up, the method at the top of InternalGroupCall clears mediaCallback, mediaServerInfo and mediaServerId. It then returns GroupController.getInstance(context).endGroupCall(this). From the call's side, hanging up means this client leaves the media session. Whether endGroupCall does more than that, for example treating the call as over for the group, needs a look. I switch the hand-off to a leaveCall(GroupCall) method that returns a boolean. I describe it with a small LeaveCallListener interface on the call class, so the controller (which probably implements it) has a clear contract. The clearing of media fields before the hand-off stays as it is.

The controller also needs to drive the call from outside. It already calls groupCall.notifyMembersChanged() and onPeerLost() after updating members, and it calls updateMembers, which I still need to confirm exists on this class. Rather than exposing the internal notify methods, I add thin, intention-named entry points. markJoining maps to notifyConnecting, onConnected to notifyEstablished, and onReconnecting to notifyReconnecting. I also add plain accessors for details, group, sid (the mediaServerId) and serverInfo, so the controller can attach the server it joined.

Ending is split into two steps. finish() only sets GROUP_CALL_ST_END, so the controller can fill in details between that and notifyEnded(). notifyEnded walks a HashSet copy of the listeners and calls onGroupCallEnded on each one, whatever the state. Iterating a copy means a listener that removes itself in its end callback doesn't disturb the loop. notifyMembersChanged iterates under a lock on the listeners and calls onGroupCallUpdated. For speakers, I store the volumes array, the max volume and an active speaker index on the call. The index defaults to -1 and the volumes to an empty array, so listeners don't see null before setSpeakers is first called. notifySpeakersChanged reuses the update callback, and listeners read the values from the call, which avoids adding a new listener method everywhere.

Tests should pin down four things. Hanging up calls leaveCall, not endGroupCall, after clearing the media fields. finish leaves the state at END and fires no listener until notifyEnded, which reaches every listener once. Speaker setters are visible through onGroupCallUpdated. markJoining and onConnected produce the connecting and established notifications in order.